In the MonteCarloTalonMover and the other talon/pyramid movers, every card animation is written as a throwaway `ImageMover` local followed by a separate `move()` call. The variable is never used again and only adds noise. The animation calls should read as one concise statement, with no change in behaviour.

In both refill paths of MonteCarloTalonMover, I build an `ImageMover` from the card image and the source and target locations. I assign it to `iMove`, call `iMove.move()` once, and never touch it again. One path moves cards from another cell in `groupCell`, and the other moves them from the talon. The same pattern shows up in PyramidGolfMover, PerpetualMotionTalonMover and PrimroseTalonMover. In PrimroseTalonMover it is declared inside several loops, which makes the redundancy stand out even more.

I'll replace each pair with a single chained `new ImageMover(...).move()`. I prefer this to adding a static helper on `ImageMover`. That would mean touching that class's API, and inlining is enough here. The constructor arguments, the call order, and everything after it stay the same, so the animation still happens before `forceCard` or `addCard` and before the `SolEvent` is built. There are no new edge cases. A test only needs to confirm that card positions and generated events are unchanged after a talon move, and that it still compiles cleanly across all four movers.